The request handlers in the Sensor class keep each sensor reply in a local variable named just "a". This happens in the initialize, battery, temperature, close-value, open-value and ATM handlers. The handlers read many keys out of that map, and a one-letter name gives no hint of what it holds, so the methods are harder to read and review than they should be. I'd like the reply map to carry a descriptive name in all of these handlers. Behaviour must stay exactly the same: the same requests, the same keys, the same null handling and the same field assignments.

Each handler in Sensor follows the same pattern. It calls request with a command string such as "INIT", "BATTERY", "TEMP", "CLOSE", "OPEN" or "ATM " plus n. If the returned Map<String, String> is not null, it copies entries into fields, either directly with get, through Integer.parseInt, or through the number helper. In every case the map is bound to a local called "a". That name says nothing about the content. In onRequestInitialize it is read eight times in a row, and a reader has to look back up to the request call to see what it is.

The need is purely readability. The rest of the project is getting the same treatment: "l", "tmp", "dd" and "arg0" locals are being renamed to names like "names", "tasks", "sqrtDp", "found" and "man". I want Sensor to match that. I'll call the map "values", because it holds the key-to-value pairs the sensor sent back. The same name works in all six handlers, since they all share that shape.

I considered other approaches. One is pulling the repeated "request, null check, read keys" shape into a helper. Another is returning a typed reply object from request. Either would change structure and possibly behaviour: exceptions from parseInt, or the order of field writes relative to established being set. That is more than this task asks for. A plain local rename inside each method touches nothing outside the method body, so it is the least risky option.

The edge cases are the ones that already exist, and they must stay untouched. A null reply still leaves every field as it was. In onRequestInitialize, established is still set to true only inside the non-null branch. onRequestAverageCloseValue still synchronizes on diffFilter, adds the "diff" reading, and removes the first entry once the size exceeds DIFF_FILTER_SIZE. A missing "capacity", "used" or "discharge" key still reaches Integer.parseInt exactly as before. I need to make sure no occurrence of "a" is missed inside the synchronized block or in the single-statement if bodies of the open-value and ATM handlers. Otherwise the code won't compile, or worse, it will pick up some other symbol. A field named "a" in the class probably doesn't exist, but I'll check before relying on the compiler to catch a miss.

Nothing else should need to change. The locals are private to each method, and callers such as SensorService only invoke the handlers. Existing tests, if any, should pass unchanged. Any tests worth having here would feed canned replies through request and check the resulting fields: a null reply leaves state untouched, the INIT reply populates name, model, version, protocol and c0 through c3 and sets established, and the close-value filter averages correctly around DIFF_FILTER_SIZE.